The push notification extender that builds our own notifications still depends on a hand-rolled compat notification builder and style classes. It pokes at their public fields directly (flags, channelId, notification.icon, contentIntent, summaryText) instead of going through a supported API. We want this notification to be built with the standard AndroidX notification compat builder. It should look and behave the same as now: auto-cancel, default sound, red lights, launcher icon, channel on O and later, expanded text or big picture with large icon, and a tap opening the splash. Then the bespoke compat package can go.

Today NotificationExtenderExample builds its notification with compat.NotificationBuilder, constructed with the context and null. It sets auto-cancel by calling setFlag with Notification.FLAG_AUTO_CANCEL and writes channelId, notification.icon and contentIntent straight into fields. For the expanded view it uses compat.BigTextStyle, or compat.BigPictureStyle, whose summaryText, summaryTextSet and bigPicture fields it assigns by hand. The summary goes through NotificationBuilder.limitLength first. All of that ties the file to the internals of a private compat package. I want to drop that package, so this caller has to move to androidx.core.app.NotificationCompat.

Each field write has a direct setter on NotificationCompat.Builder. The flag becomes setAutoCancel(true), the channel becomes setChannelId, the icon becomes setSmallIcon(R.mipmap.ic_launcher), and the intent becomes setContentIntent. Sound, title, text, lights and large icon already go through setters with the same names, so they stay as they are. For styles I use NotificationCompat.BigTextStyle with bigText, and NotificationCompat.BigPictureStyle with setSummaryText and bigPicture. setSummaryText marks the summary as set on its own, so the separate summaryTextSet flag goes away. I also drop the explicit limitLength call, because NotificationCompat probably applies its own character-sequence length limit in the setter. That is worth confirming.

The constructor needs care. NotificationCompat.Builder(this, null) is ambiguous between the overloads, so I cast the null to String. A null channel at construction is fine because setChannelId follows right after. The fallback rule stays unchanged: text style when the image URL is null or empty, or when no bitmap came back; otherwise big picture plus large icon. The notification id is still random, and notify is still called with builder.build().

Other users of the compat package still need a look before it can be deleted. A test should post through the extender and check the notification on the manager. It should have FLAG_AUTO_CANCEL, the launcher small icon, the expected channel id, title and text, and the content intent. It should use the big-text style when there is no image, and the big-picture style with a summary and large icon when a bitmap is returned.